The gift overlay composables still declare their layout locals with project-specific wrapper types. The box measure policies returned by `Painter.createPainter` are typed as `Painter2`, and the `AppHelper.CENTER_EDGE` row alignments as `VerticalAlignment`. Other screens are moving these same values to the standard Compose types: the measure-policy interface and the `Alignment` interfaces. The overlay needs to follow so that everything agrees on one set of types and still builds. Rendering, alignment, animation and recomposition of the floating gift overlay must stay exactly as they are now.

In `GiftOverlayRenderer`, several composables open a box by calling `Painter.createPainter(AppHelper.TOP_LEFT, false)`. They store the result in a local typed `Painter2`, then read the composite key hash and the current composition local map before emitting the node. The row-based pieces take `AppHelper.CENTER_EDGE` into a local typed `VerticalAlignment` and pass it to `ImageComposable.rememberBox` together with an arrangement. One function also declares that alignment local at the very top, before the restart group starts. These wrapper names are unclear and duplicate the roles of Compose's own types.

The same values are being retyped in other files. `BoxAlignment` becomes `Alignment`, `HorizontalAlignment` becomes `Alignment.Horizontal`, `VerticalAlignment` becomes `Alignment.Vertical`, and `Painter2` becomes `MeasurePolicy`. If `AppHelper.CENTER_EDGE` and the `createPainter` factory now expose the Compose types, probably the locals here no longer match what they hold. At minimum they would disagree with the rest of the code. So I retype each such local: the five `painter2D` declarations become `androidx.compose.ui.layout.MeasurePolicy`, and the three `colorTokenCenterEdge` declarations become `Alignment.Vertical`.

I could cast at each site or leave the wrapper types as aliases. Casting adds noise and hides type errors. Keeping the wrappers defeats the point of converging on the standard interfaces. Declaring the locals with the Compose types is the least invasive choice, and no call site has to change. I import the nested interface as `androidx.compose.ui.Alignment.Vertical` and use the short name `Vertical`, which fits how the other files do it. This file does not import `Alignment` itself, and nothing else here is called `Vertical`, so the short name does not clash.

I leave alone anything whose type is not part of this migration. `RowMeasurePolicy` from `rememberBox` stays as it is, and so do `Alignment2`, `Alignments`, `ArrangementUtils` and the hash-folding logic. It still needs a look whether `RowMeasurePolicy` should also become `MeasurePolicy` later, but that depends on what `rememberBox` returns. Forcing it now could break the build. The variable names `painter2D` and `colorTokenCenterEdge` are misleading for a measure policy and an alignment. Renaming them, though, would spread the edit across every later use, so I keep them for now.

What else has to change: whatever consumes `painter2D` further down, probably a node setter that applies the measure policy, must accept `MeasurePolicy`. `rememberBox` must accept `Alignment.Vertical` as its second argument, and `Painter.createPainter` must accept whatever type `AppHelper.TOP_LEFT` now has. Those signatures live elsewhere and still need checking so that the whole module compiles. Any remaining file that declares `Painter2` or `VerticalAlignment` locals for these same values needs the same treatment. Some sites elsewhere still hold `CENTER_EDGE` under an unrelated local type, so I won't assume every reference is already consistent.

For testing, the first gate is that the module compiles with no casts added. Beyond that, a screenshot or layout test of each overlay variant should pin down that nothing moves. That includes the lucky-style variant, the centre-right aligned content row, and the animated box with its delayed tween. Boxes should stay top-left aligned and rows vertically centred. A recomposition test that checks the restart groups and composite key hashes are unchanged would also confirm that only declared types moved, not behaviour.